This class and several others mark nullability with the unclearly named annotations `NonNull2` and `Nullable3` from the `unnamed` package. The Kotlin compiler, the IDE and lint probably do not treat these as nullability annotations. Kotlin callers therefore probably see platform types, and null-related warnings are lost. These classes should carry nullability markers that standard tooling understands, with the same meaning on every field, parameter and return value as today. Nothing about runtime behaviour should change. The goal is clearer contracts for callers and working static checks.

Today `HomeViewModel` imports `unnamed.NonNull2` and `unnamed.Nullable3` and applies them throughout. They mark the companion instance, the `store`, `accountIdProvider`, `timer`, `mutableState`, `mutableEvent`, `accountId`, `state` and `events` fields, and the constructor parameters. They also mark the `getState` and `getEvents` return values, the companion's `create(Context)` factory, and the inner factory's `create(Class, ContextExtras)`. The anonymous `invoke()` that reads the account id carries one too. `pendingRequest` is the only element marked nullable. The real null checks come from `Intrinsics.checkNotNullParameter`, so the annotations only document the contract. They do that badly, because tools probably don't recognise these names.

I want a one-for-one swap: every `NonNull2` becomes the JetBrains `NotNull`, and every `Nullable3` becomes the JetBrains `Nullable`. I pick the JetBrains annotations over something like the AndroidX ones because this code already depends on the Kotlin runtime (`Intrinsics`, `Function0`, `Unit`). The JetBrains annotations are what Kotlin itself understands for Java interop, so Kotlin callers get proper non-null and nullable types. I could also re-declare the wrappers as aliases or keep both sets side by side. That would keep the unclear names alive and leave tooling recognition in doubt, so I rule it out.

The main risk is changing meaning by accident. `pendingRequest` has to stay `Nullable`, and nothing that is currently non-null may become nullable or lose its marker. That includes the generic `create` override in the inner factory and the anonymous `invoke()`. The `Intrinsics.checkNotNullParameter` calls stay exactly as they are. The factory's behaviour also stays as it is: it always builds a `HomeViewModel` regardless of `modelClass`, and the provider reads the account id on each `invoke`. I am not touching that logic here.

The same replacement has to happen in the other classes that use these markers. `AudioMemoUploadTaskStore` needs it on its constants, `LOCK`, `getLock`, `listAll`, `getName` (nullable) and `contains`. `ClientLogUploadTransport` needs it on both constructors and `upload`. `AudioMemoAsrCredentialRequester` needs it on its error and format constants. Further files need it too, and each one needs the two new imports. I still need to confirm that the JetBrains annotations artifact is on the compile classpath for every module involved; it probably is through the Kotlin stdlib. Once I have searched the project for any remaining imports of `unnamed.NonNull2` and `unnamed.Nullable3`, I can decide whether those declarations can go.

For verification, the project must compile with no leftover references to the old annotations. A Kotlin-side test or compile check should confirm that `HomeViewModel.getState()` and `getEvents()` are seen as non-null types. It should also confirm that passing null to the constructor is rejected at compile time, and that the `getName()` result in the upload store is treated as nullable. Existing behavioural tests should pass unchanged, since runtime logic is untouched.